The service-side journey test for member M0003 is unreliable. When it runs after other Robolectric tests, screens opened through ARouter start on a stale application instead of the current one. The account-log screen also never reliably shows its entries. A leftover debugging print sits in the test. The journey should pass on its own and alongside other tests, with clean assertions.

ServiceSideTest opens the shell as M0003, switches to tab 3, waits for the server-join view in CentreFragment and then walks into ServiceHomeActivity and its sub-screens. ARouter's internal `_ARouter` holds a static `mContext` taken from the first init. Under Robolectric each test gets a fresh application, so in a full run navigation probably launches activities on an earlier test's application, and `Journey.next` never sees them. I can't re-init ARouter cleanly from a test, so I reach into `_ARouter.mContext` by reflection and set it to `Journey.app` right after the shell starts, before any routed click. It is brittle against ARouter internals, but it is confined to the test.

The account-log list lives in a SmartRefreshFragment. That fragment's `isUIVisible` starts false and presumably only becomes true through the pager's visible hint. A fragment hosted outside a pager therefore never loads. Defaulting it to true, matching Fragment's own hint, fixes that in the other file. With data loading, the stray `log.shows(...)` plus println is no longer needed. The assertion should check for "￥1200.00", "服务收益" and "+88.0". I also pin the configuration to a tall w360dp-h2000dp screen so that views lower in the list, such as the join entry, pass `isShown`.